The face and document scanner wiring is hard to read and maintain because it refers to SDK types by opaque names such as c_2, d0_2 and dm0.a_2, and to members such as d, k and Z0(). The injection factories and the scanner modules should refer to the UI configuration, the face SDK and the document reader by their meaningful SDK names. The behaviour stays the same. Meaningful names let anyone reviewing or extending the injection graph see what each provider supplies and what it consumes.

FaceScannerModule_ProvideFaceSDKFactory is a plain Dagger factory. On every get() it asks uiConfigurationProvider for a fresh value and passes it to FaceScannerModule.INSTANCE.provideFaceSDK. It then runs Preconditions.checkNotNullFromProvides on the result and returns it. That logic is fine. The issue is that its input type is c_2 and its output type is facescan.FaceSdk, neither of which tells a reader much. The Kotlin module is moving to UiConfiguration and biometrics.FaceSdk. This factory has to name the same types, or the generated code no longer agrees with the module signature and the build probably breaks.

I'm not changing the structure. I swap the import to com.ralnevio.facesdk.configuration.UiConfiguration. Then I retype the provider field, the constructor parameter, create(), get() and the static provideFaceSDK to match. I update the class comment so it names the real type. It stays true that sharing the configuration depends on uiConfigurationProvider, not on this factory. A lighter option is a type alias or a wrapper kept on c_2, but that leaves the confusing name in place. The sibling factory that produces the configuration needs the same retyping. So do the document scanner factories that use d0_2, which becomes DocumentReader. Dagger's generated components probably need regenerating, and any other users of these types still need a look.

The order of calls and the null precondition must stay the same. A test should check that get() calls the provider once per call and returns the module's FaceSdk. It should also check that a null from the module still fails through checkNotNullFromProvides.